Snackbar durations across the app's screens (global search, city autocomplete, visits, suggestions, newsfeed and others) are hard-coded as raw millisecond numbers, usually 2000 and occasionally 4000. This scatters a UI decision across many files and makes it easy for screens to drift apart. I want every snackbar to use a shared, named short or long duration so timing stays consistent and can be adjusted in one place.

Right now most view methods that show feedback, such as notifyAddContactSuccess, showNoConnectionError, showServerError, showNotExistingError and showGenericError in GlobalSearchActivity, call ElrelioSnackbar.make with a literal 2000. The newsfeed's "publication deleted" undo snackbar passes 4000. Nothing ties these numbers together, so changing the app's standard timing means hunting down each call. The fix is to refer to named durations on ElrelioSnackbar itself: LENGTH_SHORT for the routine messages and LENGTH_LONG for the undo case. Keeping the names on our own wrapper, rather than switching to Android's Snackbar.LENGTH_SHORT, matters because those framework values are probably flags, not millisecond counts, and I don't want to change how ElrelioSnackbar.make reads its argument.

I still need to confirm that ElrelioSnackbar defines these constants, or add them. Their values should probably be 2000 and 4000 so that no screen's timing changes. Only the duration argument changes. The target views and messages stay the same, and so do the inline-error branches in VisitActivity and NewsfeedFragment. I also need to check the other files for leftover literals. A test should pin the two constant values and confirm that the undo snackbar still uses the long duration.